The shared request-callback contract that every scheduling presenter implements is being renamed, and this paiban list presenter still uses the old method names. Its list view interface is renamed as well. Both need to match, or the project stops compiling.

Today this presenter implements RequestCallback through startRequest, onFailure and onCancel, and it pushes results to the view through showPaibanList. The interface is renaming those three hooks. The view's list method is also getting a shorter name, so this class no longer matches either contract. The fix is a rename in place. I keep every behaviour the same. The request still sends startTime and endTime from the view. onPreExecute still clears the list by passing null. showList still forwards the parsed beans. A failure still shows an empty list through null, as the comment says. The last hook stays empty.

I am not adding adapter methods that keep the old names alive. Every other presenter implementing the interface is being renamed the same way, and other callers of the old names probably exist, so they need a look too. The old cancel hook is now named onFinish. I want to check when the caller fires it, because some comments elsewhere still describe it as cancelling. A test should confirm that onError and the pre-execute step both pass null to showPaibans, and that a successful parse passes the list through.